The mall page test waits for the product blocks to load, then checks their contents. It never checks the top carousel, so a broken or empty carousel on the mall home screen would go unnoticed. The test should confirm that the banner carousel shows the expected number of slides once the mall page has loaded, so regressions in banner loading are caught.

At present the test in MallTest waits until the four product lists (fl_home_shop_jgw, fl_xrzx, fl_mrtj, fl_home_shop_fxhd) have adapters with items. It then checks text in those lists: "猪饲料" first in one, the 新人专享 prices, "每日特价", and so on. The banner at the top of the mall page is not looked at. I want to pin the slide count to 3, which is probably how many banner entries the test data returns. I still need to check that against the fixture.

I don't want to search the activity for R.id.banner, because more than one fragment may reuse that id. Instead I take the single HomeShopFragment from main.supportFragmentManager and look inside its requireView(). The carousel is an XBanner. Its first child should be the ViewPager that holds the slides, and I read that pager's adapter count. That depends on how XBanner builds its views, so the cast and child index need checking. If XBanner's adapter pads the count for looping, the number won't match the real slide count. I'm placing the assertion after the existing waitUntil and assuming the banner has loaded by the time the product blocks have. If it loads separately it may need its own wait. The assertion should pin the exact count, not just a non-empty banner.